The FCM messaging service class is hard to read, and it carries dead code. The data-payload handler names its map push_json. The file stream in saveNotification is named openFileOutput, the same as the method that creates it. onNewToken takes a parameter called s. An Intent is built in onMessageReceived and never used. A non-null check on a freshly made byte array guards against nothing. I want the class cleaned up so it reads clearly and carries no unused imports or no-op statements, with no change to what gets logged or saved. This matches the same tidy-up being done in the activities.

The service has three jobs. onMessageReceived logs and hands data payloads to handleDataPayload. That method pulls "title" and "message" and calls saveNotification with a title|message line. saveNotification appends the line to notificationsFile in MODE_PRIVATE | MODE_APPEND. onNewToken logs a refresh. None of it is broken, but some names are unclear. The local stream is called openFileOutput, which shadows the method name at the call site. The parameters are push_json and s. There are also two statements that have no effect. One is new Intent("INTENT_FILTER"), which is created and discarded and never broadcast. The other is Objects.requireNonNull(bytes) on the result of getBytes(), which never returns null.

I rename push_json to payload, the stream to outputStream, and s to token. I drop the discarded Intent and the requireNonNull call. With those gone, the Intent and Objects imports become unused, so they go too. I could wire the Intent up as a real broadcast, since HomeActivity has a receiver reading "message" and "title" extras. That would be a behaviour change, though, and this work is meant to be a pure cleanup. Deleting it keeps the current behaviour exactly.

Behaviour has to stay identical. The log strings keep their current text. The saved record format is unchanged. The odd ternary in handleDataPayload yields the same string on both branches, and I leave it alone rather than widen the scope. A missing key still writes "null" into the record, as the doc comment says. saveNotification still closes the stream only on success, so an exception during write still skips the close. That stays as it is. WelcomeScreen has a copy of saveNotification and gets the same rename and removal, and HomeActivity drops its Objects import as part of the same sweep.

A test should confirm the current behaviour. Sending a data message with title and message appends exactly "title|message\n" to the notifications file. A payload missing a key writes "null" in that spot. A message with no data payload writes nothing. onNewToken still only logs.